When the three-slot widget is redrawn after a mode tap, the change should reach every placed instance of that provider through its widget id. The test drives a tap through the receiver and service, then reads the instance's views by id. It expects the active mode lit, and a second tap to clear it.

Right now, after building rViews, the method gets the AppWidgetManager and builds a ComponentName for WidgetProviderThree. It then calls updateAppWidget with that component, so it never asks for the instance ids. The new test creates an instance with createWidget and reads it back with getViewFor(id). Under Robolectric, a component-wide update probably does not reach what that per-id lookup returns. I want the redraw delivered through each id. So I'll ask getAppWidgetIds for the same component and pass that array to updateAppWidget. This covers all bound instances, as before, but each by its id. It also keeps the existing rViews and the surrounding try/catch.

If nothing is placed, the id array is simply empty. I'd expect updating by an empty array to do nothing, though that needs a check. WidgetProvider probably uses the same component-wide pattern and still needs a look. The test should pin down one flow. Two modes are enabled and the instance shows them in fixed order, with the third slot empty. A tap on the second slot runs the service. Reading the view again by id then shows mo_gen_po_force_60 in the second slot, and a further tap stores CLEAR.